The home screen's Airtime and Pay Bills tiles open nothing today. The module-to-screen lookup has no entry for either module ID, so tapping them goes nowhere. Tapping each tile should open the matching airtime or bill-payment screen, so riders can reach these features.

In AppUtils2, moduleScreen normalizes the module ID: it null-checks it, trims it and upper-cases it with Locale.ROOT. Then it switches on the result. The switch has only a default branch returning null, so every module maps to no screen. The home tiles for "AIRTIME" and "PAYBILLS" therefore cannot resolve an Activity. The simplest fix is to add those two cases and return AirtimeActivity.class and Paybills.class, which means importing both classes. The existing normalization already handles lower-case or padded IDs, and unknown modules still fall through to null.

I need to check that both activities are declared in the manifest. I also need to confirm how screenToOpen uses the returned class when it builds the intent. A Robolectric test should call AppUtils2.screenToOpen for each module, assert that it returns true, and check that the next started activity targets the right class. It should then drive the airtime and bill-payment flows against the test backend.